The applet passes `acquireContextFlag` as a bare negative integer when a transaction id is present. Nobody reading the code can tell which provider context flag it means. The same literal-number habit shows up in other CMP request code. I want the flags expressed by name, with no change in behaviour.

Today, when `transactionId` is set, `CmpApplet` puts -268435456 into `params` as `acquireContextFlag`; otherwise it puts 0. The nearby comment says the flag differs, not what it is. -268435456 is 0xF0000000, the usual CryptoAPI value for a verify-only context. So I will reference `LibraryWrapper.CRYPT_VERIFYCONTEXT` from the tumarcsp wrapper and add its import.

I could define a private constant in this class instead. I don't, because the sibling applet and `CmpSecretUtility` repeat the literal 64 (silent mode) and move to `LibraryWrapper.CRYPT_SILENT`. One shared source for these flags avoids copies drifting apart.

Some checks first:
- `CRYPT_VERIFYCONTEXT` must hold exactly that value.
- It must be an `int`, not a `long`, so it still autoboxes to `Integer`. Whatever reads the map probably casts it that way.
- The no-transaction branch stays at 0, meaning no flags, and I leave it alone.

A test should confirm that the transaction path still yields -268435456 and the other path yields 0.